Pausing and then quickly resuming the progress task can leave it stuck for good. If the resume happens just before the background thread starts waiting, the wakeup is lost and progress never continues. A prompt pause-then-resume should always let the task carry on.

Today the background loop in ProgressAsyncTask checks mIsPaused and, if it is set, enters a synchronized block and calls wait() once. Afterwards it clears mIsPaused itself. On the other side, the resume path rebases mStartTime from currentPosition and calls notify() inside synchronized(this), but it never touches the flag. That leaves a gap. The worker can see mIsPaused as true, and then resume can run its notify before the worker reaches wait(). When that happens, nobody is waiting, so the notify is lost and the worker blocks forever. A spurious wakeup would also let the worker through while still paused.

The fix is the usual guarded wait. resume clears mIsPaused under the same lock before notifying, and the worker waits in a loop only while mIsPaused is still true. Keeping only a notifyAll, or adding a timed wait, would still leave the race or turn it into polling. The assignment of mIsPaused = false after the block becomes redundant but is harmless.

Whoever sets mIsPaused to true, and whether the field is volatile, still needs a look. The unsynchronized outer check probably depends on that.

A test should pin down two cases. If resume runs between the flag check and the wait, the task must keep publishing progress. If it is paused with no resume, the task must stay blocked.